Every call that opens the app's shared preferences file "PelroRixShPrefs" passes a bare 0 as the mode argument. A reader has to know from memory that 0 means the private, app-only mode, and nothing in the code says so. The item settings screen does this in three places, and the general settings screen does it throughout. I would like every one of these calls to state the intended private mode by its framework name. The behaviour and the stored settings should stay exactly as they are, but the intent should be visible wherever the preferences are opened.

In ItemSettings_a the preferences file "PelroRixShPrefs" is opened in three places with a literal 0 as the mode. The first is in setup, which reads NumOfNegItems and NumOfPosItems with a default of 1. The second is in the two NumberPicker change listeners, which write the new index and call apply() before updateItemPoints(). The third is in updateItemPoints() itself, which reads NumOfCups with a default of 10. The 0 is a magic number. It happens to equal the framework constant for private mode, but the code never says that.

The fix is to pass Context.MODE_PRIVATE at each call site and add the android.content.Context import. The activity is itself a Context, so I could write the inherited constant without a prefix or as ItemSettings_a.this.MODE_PRIVATE. Qualifying it with Context reads more plainly, especially inside the anonymous listener classes, where it is less obvious what an unqualified name would resolve to. I also thought about moving the file name and the mode into one shared helper. That would be a larger refactor across the activities, though, and the task here is only about making the mode readable. I leave the name string and the key strings as they are.

Settings_a has the same pattern across its setup code and its switch listeners, so it gets the same import and the same replacement. That keeps the two screens consistent. Other classes that open "PelroRixShPrefs" still need a look so that no bare 0 is left anywhere. Because the constant has the same value, the file on disk, the keys and the default values are unchanged, and existing users keep all their saved settings.

No behaviour changes here, so there is not much for a test to assert. A useful check is to set the neg and pos pickers on the item settings screen, leave, and come back. The pickers should restore the saved indices, and updateItemPoints() should still read the saved cup count, or 10 when none has been saved yet. The same round trip on the general settings screen should show every toggle and picker keeping its value.